Decoding DML messages from OpenLogReplicator goes wrong in several ways. After a row with a chunked (LOB) column, later rows in the same transaction are still flagged as having chunk data. An empty character value does not come out as an empty string. An unsupported column type leaves its bytes unread, so every following column in the row is misread. Long UTF-8 strings get corrupted wherever a multi-byte character crosses a decoding step. Each row should be decoded on its own, and every column should be read correctly whatever comes before it.

In the opcode switch, START_DML_OPCODE resets lcr, chunk and chunkedColumns. The default branch handles every opcode other than START and CHUNK and gives a fresh OLRLCR, but it only nulls chunk. chunkedColumns keeps entries from earlier DMLs, and the later check `chunkedColumns.size() > 0` then sets the chunk data flag on rows that have no LOB. The consumer then waits for CHUNK messages that never come. I will clear chunkedColumns in the default branch too, so the flag depends only on the current DML. Clearing it at the flag check would be wrong, because the metadata is still needed for the CHUNK messages that follow.

For type 119 with zero data size, `new CHAR(String.valueOf(null), cs)` does not give an empty value. With a bare null, Java picks the char[] overload, which throws. I will pass "" instead. Separately, the type switch returns null for unlisted and unsupported types without moving the reader. Their bytes are then read as the next column's header. After the switch, when val is null, I will skip columnDataSize bytes with reader.readBytes. That keeps the return-null contract, so readColumnData still returns false for the column, and the stream stays aligned. I still need to check that no case returns null on purpose after it has already read its data. That would double-skip.

The string reader decodes in steps of MAX_STRING_READ_BYTES, and a step boundary can fall inside a UTF-8 character. When the charset name without hyphens ends in UTF8, I will step the boundary back while the byte right after it is a continuation byte (top bits 10), at most three bytes. The leftover bytes then start the next step. This relies on `bytes` being the same data that bb reads from, at the same offset as bytesRead. I need to confirm that. I also need to confirm that the loop takes len and the final read from bytesToRead, not from the constant. Other multi-byte charsets are not handled.

Tests should cover the following. A string longer than one step with a 2-byte character across the 20000-byte mark must round-trip. An empty-length character column must come back as "". A row with a type-112 column followed by a row without one must show hasChunkData true and then false. A column after an unsupported type should still decode.